The chat screen's menu-dismiss click handler holds the full chat view model, though all it needs are the action callbacks. The screen's other composable pieces are moving to a narrower callbacks type. This handler should accept and store that same type. Then it can be built without a view model and stays consistent with its sibling classes.

Right now DismissMenuClick takes a ChatViewModel in its constructor and keeps it in the public $menuHolder field. Next to it are the MutableState for the menu's visibility, the ChatMsgUi item and an int $kind. The sibling classes that receive the same object, ChatTopBarContent, ChatInputBarContent, ChatActionDispatcher and ChatMessageMenuAction, are all switching their callbacks field and constructor parameter to ChatActions. If this one keeps ChatViewModel, callers that only have a ChatActions can't create it. The fix is to change the field type and the constructor parameter to ChatActions and leave the field and parameter names as they are, so the assignments don't change.

I still need to check that everything invoke reads through $menuHolder exists on ChatActions. ChatMessageMenuAction calls onBodyClick on it, so probably those members live there. I also need to find every call site that passes a view model in. A test should build the handler with a ChatActions for each kind and confirm it dismisses the menu and calls the expected callback.